The test suite carries needless noise. Helpers and tests declare `throws Exception` when they throw nothing checked. One test also keeps a one-use local just to read a list model. The tests should state only what they need, so they read clearly and stay easy to maintain.

In SiteManagerTest, the `type` helper casts a field to JTextComponent and hands a lambda to `Dialogs.run`. Its signature declares `throws Exception`, but I believe nothing in its body throws a checked exception. Dropping the clause states its real contract, and the call sites can stay as they are. Other tests (LocalPaneTest, TransferRulesTest) get the same trim in this pass. Where tests still name classes like `Session$69`, I switch them to the readable listener and action names. I keep `throws Exception` on any test that really needs it, for example the one that calls `thread.join()`.

In the bookmark-order test, the `shown` local holding the JList is used only once. I inline it into the assertion, so the check reads straight from `field("bookmarkList")`'s DefaultListModel. Both assertions keep comparing against "/e", "/c", "/d", so the test still checks the reopened dialog's list and the stored bookmarks. The compiler will flag any checked exception left undeclared.